The profile screen's tests never look at the screen before the profile finishes loading, because the shared setup waits until "Playlists" appears. So nothing checks that a spinner shows and that "Upload file", "Add link" and the logout button stay disabled until then. The file-upload test also only hands back one picked file as plain data. That leaves out the case where the picker returns several files, where only the first should go on to the import screen. Both behaviours should be covered so they cannot quietly regress.

Right now `show()` sets up the activity and calls `setContent { ProfileScreen(nav) }`. It then blocks in `waitFor { shows("Playlists") }`, so every test starts from a fully loaded profile. That is handy, but it hides the loading state. A test cannot assert anything about the screen while the load is still pending, because by the time `show()` returns it is over. To pin down the spinner and the disabled controls, I need a way to stop right after the content is set.

The smallest change is to drop the wait from `show()` and move it into a small `loaded()` helper that every test calls when it wants the loaded screen. The alternative is a flag on `show()` to skip the wait. I don't want that, because it hides intent at each call site, and an explicit `loaded()` line reads more clearly. That means every existing test must gain a `loaded()` call after `show()`. This covers the second `show()` in the subscription test, the file-pick test, the add-link test and the logout test, or they will run against a half-loaded screen. In the first test I check, before `loaded()`, that some node across `ComposeStandin.roots` has kind "Progress". I also check that "Upload file", "Add link" and "Profile logout button" all report `enabled` false. The screen probably already behaves this way, but that needs a look when the test runs. The assertion only holds if the load does not finish synchronously inside `setContent`.

For the picker, the existing test sends back `Intent().setData(picked)`. Open-document results for several files come back through `clipData` instead. So I build a `ClipData` with `newRawUri` for the registered `picked` URI and add a second item, `other.m3u`. Only `picked` has an input stream registered with the content resolver. If the screen wrongly read the second item, or both, copying would fail or the route would differ. The test's existing check that `opened.single()` leads to the cached copy of the first file then pins "first only". It still needs a look whether the screen reads `clipData` at all when `data` is null. If it does not, this test will show that, and that is the point of it.

This also needs the `android.content.ClipData` import. I leave the rest of the tests unchanged, apart from the inserted `loaded()` calls.